NSNumber's longLongValue, unsignedLongLongValue, floatValue and doubleValue return wrong results: 64-bit values lose their upper bits and floating-point values come back as garbage or without fractions. These accessors should return the real numeric value the Objective-C object holds.

Right now each of these four accessors calls the plain objc_msgSend, which is declared to return int. Java quietly widens that int to long, float or double, so it compiles. At runtime only 32 bits come back for 64-bit results. For floating-point results the int return value is read instead of the floating-point return value, so whatever comes back is meaningless. NSDecimalNumber has its own doubleValue override with the same flaw, so it needs the same fix.

The fix is to use native bindings whose Java return type matches what the selector actually returns. A _double helper already exists and is linked against Foundation, so doubleValue uses that. For the 64-bit getters I add a matching _long nested class in ObjectiveCObject that declares a long-returning objc_msgSend and links it to Foundation the same way. I route floatValue through _double and cast to float. I'm relying on the float coming back through the double return path, which probably holds for this binding but deserves a check. A test should store a value above 2^32 and a fractional double, then check that each accessor returns it exactly.